The image-stitching screen still uses the old mode-check helpers ("temp mode", "crop mode") and the old scroll-change helper. The shared base activity and utility class now describe modes by where the images came from, the camera or the image list, and they expose the scroll notification under a different utility. This screen needs to move to that shared vocabulary so the project builds with one consistent set of names. Which file variant it loads and how it reports scroll changes must stay exactly as they are now.

Right now this activity picks a working file by suffix. In temp mode it tries "_temp", in crop mode "_crop", and otherwise "_edit". If that file is missing and the mode is temp, it falls back to "_crop". If that candidate exists it becomes the base path, and if not, the plain path stays. Separately, on API 23 and up, it passes the listener, the view and its current scrollY to ScrollHelper.dispatchScrollChange, and on every API level it then refreshes the view. Both call sites use helper names the rest of the project is leaving behind.

The mapping I'm applying is isTempMode to isFromCamera, isCropMode to isFromImageList, and ScrollHelper.dispatchScrollChange to ScanUtils.notifyScrollChangeView, with the same arguments. The text screen's editPath selection moves the same way: temp becomes camera, crop becomes image list. That keeps the two screens in line. I could leave the old names on the base class as aliases, but then the codebase would carry two vocabularies for one concept, so I'm calling the new names directly.

The risk is swapping the two predicates. That would quietly load the wrong variant, so the order and the camera-only "_crop" fallback must stay intact. So must the fact that a missing file in the non-camera branches leaves the plain path. The API 23 guard stays around the scroll call. I should check whether anything else still imports ScrollHelper before it goes away. A test should cover path selection for each origin, with the primary file present, missing with "_crop" present, and with neither. It should also check that the scroll listener receives getScrollY on M and above.